When a tapped notification has no link of its own but does carry media, such as a video notice, the dialog it opens offers only "OK". The user has no way to play the media. The dialog should offer "Open" for this case and open the media, the same way the in-app notification already does.

Right now NotificationDialog picks its confirm button from launch.actionUrl alone. If that is null, the button reads "OK" and only dismisses the dialog. The onAction handler in MainScaffold likewise passes only dialogLaunch.actionUrl to onOpenLink. So a launch that has a mediaUrl but no actionUrl loses its media. According to the updated doc comment, the in-app notification already falls back to the media, so the tapped-notification path should match it. The fix is to use actionUrl first and mediaUrl as the fallback, in both places. The label and the action must agree, so the dialog never shows "Open" with a handler that does nothing. When both URLs are present, actionUrl still takes precedence. When neither is present, the dialog keeps "OK" and dismisses.

The test extends LinkJobsTest. It sends a "video" intent with a title, a body and a mediaUrl but no link. It then clicks "Open" in that dialog and asserts that the started activity's data is exactly the media URL.